Several Robolectric UI tests each carry their own private copy of the same waiting loop. Some copies idle the main looper until a condition holds. Others also push snapshot changes and force a layout each frame so that lazy lists place their items. MissingPacksListTest and IconifyBrowserTest duplicate the frame-by-frame layout wait word for word. The copies drift apart in timeouts and sleeps, and each test file drags in Looper, Duration, Snapshot and shadowOf imports just for the loop. I want one shared way to wait for composed and laid-out UI that these tests use instead of their private helpers.

In MissingPacksListTest the private awaitUntil takes an Activity and a condition. It loops for at most 30 seconds. Each pass calls Snapshot.sendApplyNotifications, requests layout on the compose root view, idles the main looper for 16 ms, calls measureAndLayoutForTest on the root, then sleeps 20 ms. The layout steps are there because a lazy list only places its items when a frame measures it, and plain looper idling never does that. IconifyBrowserTest has the identical helper.

ComposeSemantics already exposes root(activity) and a plain awaitUntil that only idles the looper. That makes it the natural home for a second, layout-driving variant. I'll add awaitLaidOut(activity, done) there with the same body and the same 30 s bound, returning done() at the end. I'm keeping it separate from the plain awaitUntil rather than adding a flag. The two do different work per iteration, and the simpler one should stay cheap for tests that don't need layouts. The other tests that idle the main looper (MainDialogs, UploadsPanelTest, MainScreenOpenersTest, WallpaperPreviewActivityTest) can delegate to ComposeSemantics.awaitUntil and pass their own timeout where it differs. MainDialogs uses 60 s; the others rely on the default. Their own sleep steps go away in favour of the shared one.

In this test the only call site becomes ComposeSemantics.awaitLaidOut(activity) { ... }, and the assertion message and condition stay the same. Once the helper moves out, the imports of Activity, Looper, Snapshot, Duration and shadowOf have no other use, so they go. In IconifyBrowserTest the import cleanup is partial, and Snapshot may still be needed there for other reasons. That is worth a look before removing more.

The behaviour should not change. The test still has to see every expected three-text row (label, status, icon count) appear as a consecutive window in the semantics texts within the time limit. Running the affected tests again is the check that the shared helpers keep each test's timing intact.